The home tabs break when one of them is detached and attached again, so that its fragment gets a fresh view. In the Kuaishou drama page, creating the view again registers the fragment with EventBus a second time, which throws. A pending retry of the tube-page load can also still fire after the view is gone. Every tab should survive getting a new view. It should keep receiving sign events and still show its content feed, the way it does on first display.

In DramaKsFragment, onViewCreated calls EventBus.getDefault().register(this) on every view creation. The unregister happens in onDestroy, so a second onViewCreated on the same instance registers an object that is already registered, and EventBus throws. I'll check isRegistered first. That keeps one registration for the fragment's whole life, which matches the unregister in onDestroy. Moving registration to onStart/onStop is an option, but onSignResoult probably needs to keep getting events while the view is off screen, so I'd rather not change the lifetime. The sibling home fragments have the same pattern and get the same guard.

loadTubePage2 retries through Handler().postDelayed every 300 ms while loadTubePage returns null. Nothing cancels those callbacks, so one can run against a destroyed view or stack up beside the retry loop of a newer view. Launching the delay in viewLifecycleOwner.lifecycleScope ties the retries to the current view, so they stop on its own. Also, tubePage is a fragment field. A page built for an earlier view would otherwise be dropped without cleanup, so I destroy it before loading the new one. The no-limit retry stays as it is. Capping it is a separate question.

A test should cover every AdType. For each one it should detach and attach both the drama and video pages, post a SignEvent, and check that the video page still shows its feed text. That pins down three things: no registration crash, events still arriving, and the content still loading.